The tests that check what the Android side sends to Unity are clumsy. Each one wraps its body in a try-with-resources block around a message capture. Then it checks that the captured text contains a whole "game_main.Method payload" line. That is noisy, and it is weak, because a substring match can pass on the wrong message or on a prefix of it. I want these tests to state the exact payload sent for a named Unity callback, with less boilerplate in each test.

Today each test in HeContextTest and GameActivityTest opens a UnityMessages in try-with-resources. It drives the host through AndroidHost, then asserts that unity.text() contains a full line such as "game_main.OnSdkPullUp " followed by the JSON. That ties each test to the "game_main" receiver prefix and to the line format. It also only proves that the expected text appears somewhere in the capture, not that it is the payload of that call. Every test also pays an extra nesting level.

I'll move the capture into a JUnit rule, GameRun, from com.misarel.tsumtsum. It's declared as a public @Rule field named unity, so setup and teardown happen around each test without try blocks. The tests then ask it for the payload by method name with take("OnSdkPullUp") or take("OnSdkCheckLogin"), and use assertEquals against the exact string. In HeContextTest that's the JSON returned by getSchemeInfoJson. In GameActivityTest that's "0" and the scheme/host JSON. Both test files need the same import and rule changes, and assertTrue drops out where nothing else uses it.

GameRun itself still has to be written elsewhere. Its take should return the payload of a message for that method. Whether it fails or returns null when nothing was sent still needs checking. Whether it consumes what it returns, so a later take sees a fresh message, also needs checking. The clearSchemeInfo check and the activity-lifecycle assertions stay as they are.